The configuration panel container and several sibling classes each log through a different facility: some use the old `Log` class, others `Logger2` or `AppLog`. The same messages are duplicated across these classes, such as "already initialized", "Layout is not initialized yet" and the panel-initialization failures, yet they end up in different places. That makes debugging the wizard and native loading awkward. All of these diagnostics should go through the one shared debug-log service. Every message, level and flag should stay as it is, so nothing is lost or reclassified in the switch.

Right now `ConfigurationPanelContainer` imports `qnext.external.services.log.Log` and its nested `LogLevel`. It calls `Log.write` in three forms. The first takes a message, a level and a boolean: the already-initialized check, the layout-not-initialized guard, the panel-init failure that returns false, and the missing icon and title notices. The second takes an exception, a message and a level, in the loop that rethrows as `IllegalStateException`. The third takes only an exception, after the back handling and inside the listener dispatch loop. The sibling wizard classes and `NativeLibrary` do the same job through `Logger2` or `AppLog`. The problem is not any single call but that the codebase has no single channel.

My plan is to point this file at `qnext.external.services.debuglog.DebugLog` and its `LogLevel`, and to keep every call site's arguments exactly as they are. The sibling files move to `DebugLog.log(...)`. Here I keep the `write` name, because this file already uses it. That only works if `DebugLog` exposes `write` overloads matching `(String, LogLevel, boolean)`, `(Throwable, String, LogLevel)` and `(Throwable)`. I still need to confirm that before relying on it; if it doesn't, the calls here should switch to `log`. I'm deliberately not wrapping the old classes in an adapter, since that would keep three entry points alive.

The levels and flags must carry over one-for-one: INFO stays INFO, ERROR stays ERROR, and each trailing boolean keeps its value. I also have to leave the control flow around these calls untouched. The initialization failure still throws `IllegalStateException` without chaining the cause, and the per-panel failure still returns false. The `Log.LogLevel` import has to go along with `Log`, or the unqualified `LogLevel` references become ambiguous or dangle. Beyond the files I'm touching, other callers of `Log`, `Logger2` and `AppLog` probably remain. I should search for them before considering the old classes removable.

A test should pin down that a second `initialize` call returns early and emits one INFO entry through the new facility. It should check that calling the flags logic before initialization logs INFO and returns. It should also confirm that a failing panel produces an ERROR entry carrying the exception, followed by `IllegalStateException` with the "Couldn't initialize configuration panel" text. If the new service can be captured in tests, asserting the message text and level is enough to show nothing was reclassified.